The splash screen code is hard to read and misleading. The field that holds the ad manager is named `consentHelper`, even though it handles interstitials, messages, error logging and network checks. There are throwaway locals that read `AppConfig.inBackground` and are never used, and an unused import. The public `versionTask` field is never set because the version check runs from a local variable. A static consent-saving call goes through an instance. Please tidy this up, and the same leftovers in the navigation drawer, so the code says what it does. Behaviour must not change.

The splash activity keeps its `AdManager` in a public field called `consentHelper`. In this class that object does much more than consent. It runs `prepare()` and `start()` when `showAdsOnStart` is false, and gives the `context` used for the orientation background. It answers `isNetworkAvailable()`, logs errors, shows the no-internet message and shows the "open" interstitial. The name sends readers looking for consent logic that is not there. I want the field named after its type, `adManager`. I prefer a plain rename to anything larger, such as splitting the consent part into its own object, because the goal is clarity with no change in behaviour.

Because the field is public, other classes reach it through the splash instance. `ConsentCallback.onConsentUpdated`, `VersionCheckTask` when it logs a failed server, and `UpdateCheckListener.onConfigFailed` all use `splash.consentHelper`, so they have to move to `splash.adManager` at the same time. Inside this file, the static `initAds` also reads it three times: for `saveConsent`, for `ConsentInformation.getInstance(...)` and for the final `showInterstitial` call. I'll search the project for any other `consentHelper` use before I finish. A leftover would only show up as a compile error, but I'd rather catch it myself.

Several lines are simply dead. `onComplete`, `onStart`, the network branch of `onCreate` and `initAds` each set a local boolean from `AppConfig.inBackground` and never read it. Reading a static field has no side effect, so deleting these locals changes nothing. `NavigationDrawerMain` has the same pattern in its `onStart` callback, `onBackPressed` and `onDrawerItemSelected`, and I'll clean those too. The `DebugGeography` import is unused. The comment near the EEA check still talks about the consent debug geography, but the import is not needed for the code to compile.

The version check is built into a local called `artwork` and then executed. Meanwhile the public `versionTask` field is declared and stays null. Anything that inspects that field would see no task even though one is running. Assigning the new task to `versionTask` before calling `execute()` matches the declaration. It also keeps the existing ordering: the task starts only after every `AppConfig` field above it has been set. In the no-network branch the field stays null, as it does today.

Inside `initAds`, `saveConsent` is called through `splash.consentHelper`. I'll call it as `AdManager.saveConsent(...)`, which needs the method to be static, so I'll check that in `AdManager`. The argument logic stays as it is: "0" only when `consentType` equals "NON_PERSONALIZED", and "1" for anything else, including null. The drawer's random dialog style is treated the same way, with `randomInt(1, 2)` called on `AdManager` instead of an instance. While I'm in the drawer I'll also drop the casts on `findViewById` results and shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`.

This is a refactor, so a test should pin down that nothing moved. With network available, splash should still show the version row, start the version check and leave `versionTask` non-null. Without network, it should show only the no-internet message and leave `versionTask` null. `initAds` should still save "0" for NON_PERSONALIZED and "1" otherwise. The open interstitial should still be gated by `showOpenAd`, both from `initAds` and from `ConsentCallback`.